The generated Glide request classes and the code that calls them use single-letter method names such as d(), k(), g(), r(), i() and A(). These say nothing about what they do and do not line up with Glide's public RequestManager/RequestBuilder API. Callers should use readable Glide method names instead.

In GlideRequests, the overrides d() and k() cast the super result to GlideRequest, and asFileRequest() calls super.k(). Callers use them the same way: WelderexAppUiApi calls requestManager.k() for GIFs and d() for bitmaps. From those call sites, k() means asGif and d() means asBitmap. I'll rename the two overrides to asBitmap() and asGif() so they override the real RequestManager methods by name and keep the GlideRequest cast. asFileRequest() should call super.asGif(), keeping its current behaviour, even though its name suggests a file request. That mismatch is worth a later look, but I won't change what it does here.

This rename only works if the other files move with it. GlideRequest needs error/placeholder/fallback/load in place of g/r/i/T. WelderexAppUiApi and ExamTestSelectionFragment need updating too. Any other callers of the short names still need a search. A compile of the whole project, plus a check that GIF and bitmap loads still resolve to GlideRequest, should pin this down.